The recommended-items repository builds its RxJava chains with single-letter operator calls such as .l, .r, .n, .h, .o and .v().b(), and Single.i. Nobody can tell from a glance what the checkout request or the recommended-list loading does with threads, errors or blocking. The repository should say what it does in the standard RxJava operator vocabulary, matching the rest of the project, without changing behaviour.

Right now the checkout call takes requestCheckout2, moves results onto the Android main thread and subscribes a RequestRecommendedCheckoutSubscriber. That intent is hidden behind .l and .r. loadRecommended is harder to follow. It turns an error from recommended() into a null response. It then flat-maps the response and, for each RecommendedItem, blocks on getRecordAvailability, with a fallback to an empty Availability when that call errors. It keeps only items that have formats and available copies, then delivers the list on the main thread. I want to spell these as observeOn, subscribe, onErrorResumeNext, flatMap, onErrorReturn, toBlocking().value() and Single.just, which are the rx.Single names. Other repositories are getting the same treatment, with Single imported from rx. So whichever import this file uses probably needs to point at rx.Single too, and I still need to check that.

This is a mechanical rename. Each call has to map to the operator with the same meaning, so nothing changes. I'm leaving the logic alone on purpose, even though a null response will fail when the loop iterates it, and the blocking per-item call is heavy. A test should check three things: only available items reach the callback, a failing availability lookup drops that item, and delivery happens on the main thread.